The QR code overlay view still calls its null checks through an unclearly named helper package and single-letter methods. It should use the standard Kotlin runtime intrinsics with readable method names, like the rest of the codebase is moving to. This keeps the code understandable and consistent.

Right now QrCodeOverlayView imports Intrinsics from i.a0.d, a package whose name tells me nothing. It calls Intrinsics.b to check the context and attr parameters in the constructor and the canvas parameter in onDraw. Going by the argument names, b is a parameter null check. The barcode tracker classes, the styling helpers and HeaderWithActionView are getting the same treatment. Every one of them should go through kotlin.jvm.internal.Intrinsics, so that one class handles these checks everywhere.

I'll switch the import and use checkNotNullParameter, which says what it does. The parameter-name strings stay the same, so the failure messages keep naming the same parameters. I won't touch the drawing logic or the order of the fill and the cut-out. I still need to look at whether the project's classpath puts kotlin-stdlib there so the new import resolves. I also need to check that no other file still pulls from i.a0.d. A simple test would construct the view with a null context or attrs and expect the check to throw.